The student guide record fragment keeps a field holding the most recently parsed record model. It is assigned after each fetch but apparently never read. The unused state should go, so the fragment carries no stale data and stays easier to follow.

In StuGuideRecordFragment, the background fetch parses the response into a local StuGuideRecordModel. It then copies that model into the stuGuideRecordModel field before checking it for null and building a MESSAGE_SUCCESS message. The local model is what feeds the message and the handler. As far as I can tell, nothing reads the field afterward. Writing it from a worker thread only keeps the last response alive and suggests shared state that does not exist.

The fix is to drop the field and its single assignment and leave the local variable and the message flow as they are. Before I delete it, I still need to search the rest of the fragment for any reader, such as a refresh or add-record path. This is a refactor with no change in behaviour, so a test should confirm that the list still fills on success and that the empty case, where the model or its data is null, is handled as before.